In the report info screen, photo compression does not behave as configured: every time the TakePhoto instance is fetched, the 200 KB limit is applied again, wiping out whatever settings initTakePhoto chose before the pick. When a file is picked from storage, a failed lookup or upload is only logged, and the media cursor can be left open. Users should see a short "upload failed" message, and compression settings should stay as set.

Right now getTakePhoto lazily wraps a TakePhotoImpl in TakePhotoInvocationHandler. But it calls onEnableCompress with a 200 * 1024 byte CompressConfig on every call, not only on creation. So any later call, such as the one in onActivityResult, resets the compression that initTakePhoto set up. The fix is to move the compression setup inside the null check. It then seeds a default once and leaves later configuration alone. I prefer this to changing initTakePhoto, because the overwrite happens in getTakePhoto. I apply the same fix to PersonalInfoActivity's getTakePhoto and update both doc comments to match.

In the file-pick branch of onActivityResult, uploading(new File(path)) runs even when cursor.moveToFirst() fails. In that case path may never have been set, so the File constructor can throw. The throw also skips cursor.close(), and the catch only logs. I move the upload inside the moveToFirst branch so it only runs once a path is read, and I close the cursor in a finally block. The catch also gets a Toast, "文件上传失败", so the user learns the pick did not go through. Tests should check three things. Repeated getTakePhoto calls must not reset compression. The cursor must be closed on both the success path and the exception path. A failure while reading the path or starting the upload must show the toast.